DialogUtil still depends on helpers that the rest of the app is moving off: the old logout helper and the recycler-package list styler. It should use the current session and UI utilities, so that logging out from the dialog goes to the login screen and option lists get the proper inset padding.

DialogUtil imports LogoutHelper from app.util and RecyclerViewStyler from the recycler package. The choice dialog styles its list with RecyclerViewStyler.INSTANCE.applyStyle and then sets clipToPadding to false, so content scrolls under the styler's padding. The logout confirmation's positive button dismisses the dialog and then calls LogoutHelper.logout(context, 0). I want the styler from the ui package and its applyInsetPadding method. That method matches the existing comment better, because the padding is what matters here. The logout path should go through SessionUtil.navigateToLogin with an empty string.

navigateToLogin needs an Activity, so I cast the context. That only holds if every caller passes an Activity. The comment right after says the dialog needs a live Activity to show anyway, but the callers still need a look. I keep the setClipToPadding call. SessionUtil needs importing if it is not already visible here. A test should check that confirming logout reaches the login screen and that the choice list gets inset padding and still scrolls under it.